The shared test base class used for server-backed activity tests lives in the activity.my test package and is called MyTestCase. Tests elsewhere, such as the main fragment tests, have to reach into that package for it. It should be shared from the top-level package so every screen's tests can use it naturally.

SettingsTest, like FeedbackTest, ContactsTest, ContactInfoTest, SetPasswordTest and UpdateVersionTest, extends MyTestCase from the same activity.my package. MyFragmentTest imports it across packages. PullToRefreshTest keeps its own private drag helper that synthesizes a touch gesture. The base class is really a general fixture for a server-backed app under test, not something belonging to the "my" screens. So I am moving it up to com.lannovik.school as ServerTestCase. I am also making drag a public static helper there so PullToRefreshTest can statically import it instead of keeping its own copy.

For SettingsTest the change is only an import of com.lannovik.school.ServerTestCase and a new superclass. Its setup and teardown should behave exactly as before. The old MyTestCase file has to go, and I should check that no other subclass still refers to it. The existing tests, run unchanged, are what pin this down.